When a field on the Infoline posting page gets focus, the form scrolls to the wrong place. Fields such as the organisation and first phone inputs can end up above or below the visible scroll area. Focusing a field should always bring it fully into view inside the scroller.

Two focus listeners in AgendaPostInfoline post a smoothScrollTo on binding.screwller. The first one uses newFocus.top less 32 dp. But top is measured relative to the field's direct parent, which is probably not the scroll content itself when fields are nested. The second one passes the raw screen Y from getLocationOnScreen, which includes the scroller's own position on screen and ignores the current scrollY. The first target is wrong as soon as the field is nested, and the second as soon as the view has already scrolled. The fix is to get the field's offset inside the scroll content. That offset is the field's screen Y minus the scroller's screen Y, plus scrollY. I keep the 32 dp margin in the first case and the coerceAtLeast(0) clamp in the second, and I update the comments to describe content offset.

In PostingTest, after the paf checks, I request focus on orgaInput and phone1Input in turn and idle. For each one I assert that its screen Y relative to the scroller is at least 0 and that the field's bottom edge is within the scroller's height. This tests that the field is visible, not a specific scroll value.